The Robolectric test suites each carry their own copy of the "wait until the stub server sees a request" and "wait until the engine receives a call" loops. The copies use different timeouts, some assert on the result and some ignore it, and they report failures differently. One core test also repeats the whole guest-login flow and sends an extra report just to check the request signature. I want one consistent way to wait, with clear failure messages and the same time limit everywhere, so a failing test says what it was waiting for. Tests should reuse the login flow instead of copying it.

Right now SdkCoreTest and GameReportsTest each declare the same private `await(path, before)`. It polls `TestHarness.runUntil` for up to 10000 ms until `requests(path).size() > before` and then returns `last(path)`. AccountTest has its own private `until(call)`, which waits 8000 ms for a string in `EngineLog.calls()`. `TestHarness.startApp` has a third inline copy for `nativeSDKInitSuccess()` that throws an AssertionError listing the calls. In GameReportsTest the language test calls `runUntil` for 2000 ms, drops the boolean, and then asserts separately. When that wait times out, the failure only shows a value mismatch.

I'll add two static helpers to TestHarness. One waits for a request to a path beyond the first `before` and returns the last one. The other waits for an exact engine call. Both wait 10000 ms and throw AssertionError, and the engine-call helper includes the current `EngineLog.calls()` in its message. `startApp` will use the engine-call helper too, so the init wait and the test waits share one code path. Every local `await` and `until` goes away. AccountTest's waits move from 8000 ms to 10000 ms, which only loosens them. In the language test I'll assert on `runUntil`'s result and give it 5000 ms, so a timeout fails at the wait.

The `runUntil` comment claims the looper's clock follows real time, and that is misleading. `System.currentTimeMillis()` reads looper time in this instrumented package, and each pass sleeps 20 ms of real time and then idles the main looper 20 ms. So `ms` counts looper time, and the real time spent is at least that much. I'll state that in the doc comment so nobody "fixes" the timeout math later.

In SdkCoreTest, `loginParamsGoOnlyToHostsThePluginKnows` rebuilds the login by hand. It catches the started intent with `shadowOf`, builds RiverSDKActivity, clicks `btn_guest_login` and waits for `nativeLoginSuccess()`. AccountTest already exposes a public static `guestLogin(Activity)` that does the same through the login page. I'll call that instead and drop the now unused imports of `shadowOf`, RiverSDKActivity and EngineLog. `guestLogin` clears EngineLog at the end, which is harmless here because the test only checks URLs afterwards. Inside AccountTest, the private no-arg `guestLogin()` wrapper goes too, and callers pass `app` directly.

`requestsCarryPublicParamsAndSign` currently fires `rsdkReportCreateCharacterCode` just to get a signed request. That duplicates GameReportsTest's create-character test. `startApp` already waits for init, so the `sdkInit` request is available. I'll read its params with `last("sdkInit")` and check `sign` against `HashUtils.hash` of product id, channel, time and key, plus `productId` of "10881". That relies on sdkInit carrying the public params, which the old init test's `gameId` check suggests but which I should still confirm. The base-URL check moves from `DomainResolver.getURL(1, "/center/x")` to `ApiUrls.INSTANCE.getCompletionUrl()`, since that goes through the real endpoint table. After the `riversdk.baseUrl` property is cleared, the login URL must still resolve to the default host. The init test drops its `getGID`/`getPID` asserts. `gameId` is still pinned through the request, and `productId` is pinned in the sign test.

One edge case remains. The request helper returns `last(path)`, not the first request after `before`, so it is only right when one new request is expected. All current callers expect exactly one. Tests should still pin the same things: request params for add_server, enterServer, create_character, collect_token, hardware/report, td/upload and checkTca, and the engine calls in AccountTest. Each should fail with a message naming what never arrived.